The NUX onboarding activity and several fragments are littered with explicit casts on values that already carry the right type. Examples are `(Fragment)` around lookups in the step adapter's fragment map, `(NuxStep)` on step list entries, `(LegalScreenType)` on legal screen entries, and casts on `getListener(...)` results. These casts add noise, hide what the collections actually hold, and trigger redundant-cast warnings. I'd like them gone wherever the type is already known at compile time, across the activity and the other call sites of `getListener`, with no change in behaviour.

In `UserAccountNUXActivity`, every read from the step adapter's collections wraps the result in a cast. `stepAdapter.steps.get(currentIndex)` is cast to `NuxStep` before `isCurrent` is read. `stepAdapter.fragments.get(stepName)` is cast to `Fragment` in the back-press handling, in `finishCurrentStep`, and in the quick_friending skip path. `legalScreenNavigator.screens.get(position)` is cast to `LegalScreenType` before it is compared with `LEGAL_SCREEN`. `subStepMainFragment.getListener(ToolbarButtonsListener.class)` is cast to the listener type. `VisualPollTabbedFeedbackFragment.onResume` does the same with `getListener(TitleBar.class)`. That method probably follows the same pattern as the other fragments that call `getListener`.

These casts are redundant because the element types are already expressed in the declarations. The steps list probably holds `NuxStep`, the fragments map probably maps step names to `Fragment`, the screens list probably holds `LegalScreenType`, and `getListener` probably returns the type named by its `Class` argument. I still need to confirm each declaration before dropping each cast. Where a collection or `getListener` turns out to be raw, I type it properly at the declaration rather than keeping the cast at the use site. That belongs with this cleanup so that the compiler checks these reads.

The code suggests another approach. The expression `stepAdapter.fragments.get(stepAdapter.getStepName(stepsPager.getCurrentItem()))` repeats several times in the skip path. That invites pulling it into a helper. I'm leaving that alone. This pass is meant to be mechanical and behaviour-neutral, and restructuring the quick_friending skip logic would mix a refactor into a cleanup. I'm also not silencing the warnings with suppressions, because that would leave the noise in place.

The cases that need care are the ones where a cast sat inside an `instanceof` test or a `==` comparison. For `instanceof SubStepMainFragment`, a null lookup gives false with or without the `Fragment` cast. The early return when the current page is not a sub-step fragment therefore behaves as before, as does the guard on the skip dialog and the "report only on the last sub-step" branch. For the `LegalScreenType` comparison, the cast never changed reference equality, so `setupSkipButton()` still runs only when the current screen is the legal screen. The casts that narrow to a subtype stay, because they do real work. Examples are `(SubStepMainFragment) fragment2`, `(SubStepMainFragment) fragment3`, and `(QuickFriendingFragment) quickFriendingSubStep`. The null checks on `toolbarButtonsListener` and `titleBar` also stay, since `getListener` can still return null.

Beyond this activity and the feedback fragment, other places probably call `getListener` and cast its result. They should get the same treatment so the codebase stays consistent. I'll search for casts directly wrapping `getListener(` calls and for casted reads from the step adapter's collections. I'll only strip a cast where it matches the declared or inferred type exactly.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, tests should cover the branches where a cast sat inside a condition. Back press on quick_friending with a tracked previous sub-step should pop the child back stack, decrement the tracker index and re-show the toolbar buttons. Going back onto a legal screen should restore the skip button, while other screens keep theirs. A quick_friending skip on a non-sub-step page should return without reporting. Step status should be reported only for the last sub-step of a `SubStepMainFragment`. Finally, a fragment lookup that yields null should still fall through the `instanceof` checks as before.